The review content text sizing in the review list adapters passes a bare integer `1` as the unit to `setTextSize`. Readers can't tell that this means dp without checking Android docs or a comment. The unit should be stated by name so the sizing intent is obvious and harder to break, with no visible change.

In `BaseReviewAdapterDelegate`, the content text gets its color and size based on `review.isAlternateContent()`. The alternate case uses 14f and the default case uses 15f. Both calls pass the unit as the literal `1`. That value equals `TypedValue.COMPLEX_UNIT_DIP`, so the text is sized in dp and does not follow the user's font scale the way sp would. The behaviour is fine. The problem is that the magic number hides it. `CeoReplyAdapter` has the same pattern with 14.0F and 16.0F, and it even needs a comment to explain that unit 1 is dp.

I'll swap the literal for the named `TypedValue` constant in both adapters and add the `android.util.TypedValue` import. I'm deliberately keeping dip rather than moving to sp. Switching units would change rendering under accessibility font scaling, and that decision belongs in a separate change. The sizes and colors stay as they are. There's nothing new to test. Any existing rendering checks should show identical text sizes.